The object serializer cannot round-trip several ordinary field values. An enum field cannot be read back. Lists from Arrays.asList, unmodifiable sets and maps, and other JDK views fail on decode because the reader insists on creating an instance of the exact runtime class. A map whose values (or keys) have mixed types, such as a String next to an Integer or an enum, decodes wrongly when the first entry happens to be of a final class. Objects holding any of these should encode and decode back to equal values.

Today isCollection and isMap decide a class's kind by calling clazz.newInstance() and checking the result with instanceof. An InstantiationException or IllegalAccessException becomes a SerializeException. Because readObject reaches isCollection for every class that is not primitive, string or array, an enum class fails right there: it cannot be instantiated. readCollection and readMap do the same thing when they rebuild the container. So Arrays$ArrayList, the unmodifiable wrappers and similar views, which have no accessible no-arg constructor, blow up on decode even though they encode fine. On the write side, writeObject handles them as a Collection by instanceof.

I'll make the type tests pure class checks with Collection.class.isAssignableFrom and Map.class.isAssignableFrom. That is correct and avoids constructing throwaway objects. Building the container goes into one helper that tries newInstance and falls back to a modifiable substitute when instantiation or access fails. I could reflect on the specific wrapper types and reconstruct an unmodifiable view. That would tie the code to JDK internals. Equality is what callers rely on, so a LinkedHashSet for anything assignable to Set keeps set semantics and insertion order. Otherwise an ArrayList, and a LinkedHashMap for maps. A Set must not fall back to a list, because Set.equals would then fail against the original. The fallback means a decoded Collections.unmodifiableMap comes back modifiable. That is acceptable since equals still holds.

Enums need their own branch on both sides, checked before the collection test. writeObject writes the constant's name() as a string, and readObject calls Enum.valueOf on the class with that string. Writing the name rather than the ordinal keeps data readable if constants are reordered. One case still needs a look: a constant with its own body has an anonymous subclass as its runtime class, for which isEnum() is false, so it probably does not take this path.

The mixed-map bug is in writeMap. It writes the key class once when keys[0] is of a final class, and likewise the value class when the first value is of a final class, without looking at the other entries. A map holding "text", 5 and an enum then records String as the value class, and the reader parses every value as a String. The fix is to use the shared-class shortcut only when the first element's class is final and every other non-null element has exactly that class. Nulls are skipped because they carry no class. A null first element still disables the shortcut, as before. If the check fails, the per-entry class flag path that already exists is used.

Removing the throwing newInstance from readMap also means its InstantiationException and IllegalAccessException catches go away, leaving only ClassNotFoundException. readObject needs raw-type suppression for the Enum.valueOf call.

The test should build an object with an enum field, an Arrays.asList list, an unmodifiable set and a HashMap with String, Integer and enum values. After encode and decode, each field should equal the original. A separate check should round-trip a top-level Collections.unmodifiableMap. That exercises the map fallback directly and also puts enum values inside a map.